Scanning a spot QR code whose link carries other query parameters besides launch_spot fails or picks up the wrong channel id. Only a key spelled "launch_spot" in any case should count, and the channel id should be that key's value alone. Scanned links with extra parameters should open the right channel.

Right now the query, taken from the URL's query or its ref, is split only on '='. With "a=1&launch_spot=abc&b=2" the tokens are "a", "1&launch_spot", "abc&b", "2", so "launch_spot" never matches on its own and no channel is found. If launch_spot comes first, the id comes back as "abc&b", with the next parameter stuck to it. The fix is to split on '&' into parameters first, then split each parameter on '=' and compare its key case-insensitively. I stay with StringTokenizer instead of switching to a URI query parser, so the ignore-case match and the surrounding flow stay as they are.

Edge cases: an empty segment never becomes a token, but a segment that is only "=" gives a key with no tokens, so I default the key to an empty string. A bare "launch_spot" with no value still throws NoSuchElementException, which the existing catch turns into the invalid code message. Values that themselves contain '=' are cut at the first one. Tests should cover launch_spot in the first, middle and last position, mixed case, a missing value, and no launch_spot at all.